Several method names in the chip layer and related view code are misspelled. Examples are renderSumbet, cleanupVitualChip, getVitualChip, renderVitualChip and setScoreLableAnchorPoint, and the player views have similar typos. The misspellings make the code hard to search, invite further copy-paste errors, and look sloppy in a public API that other screens call. The methods should carry correctly spelled names, and every caller should be updated so the project still builds and behaves exactly as before.

In ChipLayer I see a private renderSumbet called from the constructor. There are also three public methods, cleanupVitualChip, getVitualChip and renderVitualChip, plus setScoreLableAnchorPoint, which forwards to a ScoreLabel method with the same typo. These are plain spelling errors with no behavioural meaning. I'm renaming them to renderSumBet, cleanupVirtualChip, getVirtualChip, renderVirtualChip and setScoreLabelAnchorPoint. The internal call in cleanupChipPlayer and the constructor call change with them.

Because ChipLayer's delegate target lives in ScoreLabel, I rename ScoreLabel.setScoreLableAnchorPoint in the same pass. In the player views, getMesageBoxPos is an overridable hook. PlayerView and its subclasses ChessPlayerView and CardPlayerView all have to be renamed together. If I miss a subclass, the override silently stops overriding and the message box falls back to (0,0), and @Override is what makes the compiler catch that. Other typos in PlayerView, such as clearupPlayerView and getPlayerPostion, are fixed in the same sweep. Several other places also get touched, such as GameManager's notify call and the use of selectedGameId. Their targets are defined elsewhere and still need a look.

I'm not keeping the old names as deprecated aliases. That would double the surface without a real benefit, since all callers are within the project. The public methods on ChipLayer are probably called from board screens, so I'll search the whole project for each old spelling and update every reference. updateAndShowSumbet is left as is in this file. A compile of the whole project is the main check. A quick test worth pinning down is that the card and chess message panels still appear at their subclass-specific positions and not at (0,0).